In the bookmarks screen, tapping a bookmarked furniture's cell does not open that furniture's datasheet, although that is what users expect from a list of saved items. A tap on the cell should open the datasheet for that furniture. The cell's visualize button should still open the furniture in 3D, and the star should still remove the bookmark. The bookmarks test should cover the datasheet tap as well as removal.

Right now `BookmarksFragment.onFurnitureSelected` does the work of opening the furniture in 3D, and a plain cell tap probably ends up there. The datasheet path already exists as `onFurnitureLongClick(item, furniture, position)`, so I don't need a new way to launch it. I'll have `onFurnitureSelected` delegate to `onFurnitureLongClick` with position 0, since the position doesn't matter for a bookmark. The current 3D body moves into `onFurnitureVisualize`, so the visualize button keeps its behaviour. In `CategoryChildAdapter`, the `ChildType.Furniture` branch currently calls `onFurnitureSelected`. I'll switch it to `onFurnitureLongClick` with the real position so that listener's behaviour is unchanged by the fragment rewiring. Whether other listeners rely on the old call still needs a look.

In `BookmarksTest` I'll click the found cell, settle, and take the next started activity from the shadow. It should target `CatalogActivity`. Its "CATALOG_ITEM_KEY" extra should be a `CatalogItem` in `ContentKind.DATASHEET` mode whose configuration pair carries furniture id 2. That pins down both the destination and the payload. The test then taps the star on the same cell, which checks that the cell click didn't unbookmark anything and that removal from the list and the table still works after navigating.